After the compatibility result screen shows its verdict, the dot animation runnable keeps re-posting itself every 500 ms indefinitely, even after leaving the screen. The sequence should stop once the verdict and share button appear, leaving nothing queued on the main thread. The share button also should not be shared statically across activity instances.

The runnable in DispalyActivity counts ticks. Ticks 1 to 10 cycle the dots, and on tick 11 it makes the share button visible and sets titleviewid to a verdict based on calculation. After that it calls handler.postDelayed(this, 500) unconditionally, so it keeps firing forever and holds a reference to the activity. I'll guard the re-post with count < 11, so tick 11 is the last one. I'd rather do this than remove callbacks from onDestroy, because the sequence has a natural end, and ending it there keeps the logic in one place. I'll update the comment to say tick 11 is the last.

shareButton is a public static field, accessed as DispalyActivity.shareButton. A static view leaks the activity and is shared between instances, so I'll make it an instance field and use it directly. Other code that still refers to it statically probably needs a look. The test should check that after the verdict and the visible share button, the main looper's next scheduled task time is zero, meaning nothing is pending.